The video editor's "new feature" tip badges are tracked against their own list of tip types. That list is separate from the set of functions the editor's tab bar offers, so the two can drift apart. A tab can lack a badge entry, or an entry can exist for something that is no longer a tab. The pending-tip store should be keyed by the same editor functions the tab bar shows. Then every tab gets a tip flag when the store first loads, and clearing a tab's tip updates the overall indicator correctly.

Today EditTipStore takes its keys from the TipType enum. A static block calls initTipFlags with every TipType value. Any value without a stored "k_nfp_" + name key gets written as pending, and an empty type list clears the whole prefs file. clearTipPending sets one type's flag to false. When hasPendingTip() is still true, it scans every type and drops the summary flag "k_svebrd" only if none remains pending. isTipPending reads the per-type flag with a default of false. The activity is also moving to a tab model, with tabs built by VideoEditTabs.createTabs() and clicks handled through onTabClick. A second enum for tips would just duplicate that list.

So I am typing the store on VideoEditTabs.TabFunction everywhere: the static initialisation, initTipFlags, clearTipPending and its scan loop, and isTipPending. I am keeping the key format and the summary-flag logic as they are. This keeps one source of truth, and adding a tab automatically gives it a pending tip on the next class load. It also avoids keeping a mapping table between tabs and tip types in sync by hand.

The persisted keys are built from toString(), so I need to check the existing prefs. Where a TabFunction constant's name matches an old TipType name, the user's cleared state carries over. Where it doesn't, the tip reappears as pending, and the old key is probably left unused in the prefs. Every caller that passes a TipType into clearTipPending or isTipPending has to switch to TabFunction, and whether TipTypes is still used anywhere needs a look. A test should pin down three things: every TabFunction has a flag after load, clearing the last pending tab turns off the summary flag, and clearing one tab while others remain pending leaves the summary flag on.